In the main activity test, the test that checks a swipe shows a saying while the activity is resumed contains the same swipe-and-wait retry loop twice. The loop should live in one place, so the retry limit and delay cannot drift between copies.

Right now swipeShowsSayingWhileResumed repeats a loop twice: up to 100 times, and while showsSaying() is false, it sleeps 20 ms and calls swipe(). The loop exists because the swipe stream subscribes on another thread. A single synthetic swipe can arrive before the subscription is in place, so the test keeps swiping until a saying appears. The loop runs once before controller.pause() and once after controller.resume() and info.setText(""). Having the same loop in two places means any change to the retry count or the sleep has to be made twice.

I'll move the loop into a private helper next to swipe(), named swipeUntilSaying, and give it a comment about the threading reason so nobody later replaces it with one swipe. The helper keeps the same bounds and the same early exit. It declares InterruptedException, which the test method already covers with throws Exception. The assertTrue(showsSaying()) after each call stays in the test, so a saying that never appears still fails there rather than hanging.